The Compose restart lambdas call `updateChangedFlags` through a local `ComposerUtils` helper instead of the function the Compose runtime itself provides. The toggle button lambda and all the other restart lambdas should use the runtime's own function, so that recomposition flag handling matches the library exactly.

In `ToggleLambda.invoke`, the captured `$$changed` value gets bit 0 forced on, then goes through `ComposerUtils.updateChangedFlags`, and the result is passed to `MinimizeRestoreButton`. Many restart lambdas in the project follow this same pattern, though some pass fixed values such as `1` or `49` instead, and every one routes through `ComposerUtils`. I want them all calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime's own implementation. A project-side copy can drift from the runtime's behaviour, and an unclear helper class is a poor place for this logic.

The fix here is one import plus a swap of the call target. The argument (`this.$$changed | 1`) and the rest of the call stay exactly as they are. The same swap has to be made in every other lambda. After that, `ComposerUtils` may have no callers left, which I still need to check before deciding whether to delete it. A test should pin down that changed flags passed to `MinimizeRestoreButton` equal the runtime's `updateChangedFlags($$changed | 1)`.